The suggestion-row constructor of MultiItemAdapter only accepts the project's SuggestionCallback interface, so Kotlin callers cannot pass a plain lambda. It should take a standard Kotlin one-argument function type instead, so that callers can supply a lambda and the extra interface is no longer needed.

The view-type-2 constructor of MultiItemAdapter takes the word list, a color that it stores in selectedPosition to tint the suggestion rows, and a SuggestionCallback. A dedicated Java interface makes Kotlin call sites build an object just to report a tapped suggestion. Switching the parameter to kotlin.jvm.functions.Function1 lets Kotlin code hand over a lambda directly, and the file already imports kotlin.jvm.internal.Intrinsics, so Kotlin runtime types are already used here. I keep the constructor's shape the same and change only the callback type, then drop the SuggestionCallback import.

Anywhere the adapter invokes the stored callback probably still calls the old interface method. That has to become invoke, with the argument boxed where needed, and the result ignored. Every place that constructs this adapter needs updating too, and SuggestionCallback can probably be deleted once nothing else refers to it. A test should build the adapter with a lambda, bind a suggestion row, trigger a click, and confirm the lambda receives the expected word.